The article screen crashes if an image download or the article load finishes after the user has left the screen, because the result tries to update a view that no longer exists. The late result should be dropped quietly instead of crashing the app.

In ArticleFragment, two callbacks run after background work. One is the image-download completion, and the other is the load task's onPostExecute. Both call getView() and use it right away: one calls findViewById(R.id.image), the other calls populateDisplay() and then scrolls R.id.scroller back to the top. If the fragment's view has been destroyed, for example because the user navigated away or the fragment was detached, getView() returns null and the code throws a NullPointerException. populateDisplay() probably touches the view as well.

The simplest fix is a null check on getView() at the start of each path, returning early when there is nothing to draw into. I'd rather do that than cancel the tasks on view destruction. Cancelling spreads into the lifecycle code and still races with a task that is already finishing. Any state other than the display is left untouched. A test should finish a load or download after the view is gone and check that nothing throws.